UI0088, the ID-sending screen, still uses the old session-section lookup and the old page-tracking call, which the shared session and analytics helpers no longer offer in that form. Update it so it still reads its help URL from the "extra" settings and still records its page view under the sending-document channel.

Right now loadEkycData reads helpUrl through idSendSession.getSection("extra").getString("UI_88/HelpUrl"). Further down, the screen calls AnalyticsTracker.trackPage with the localized page_0088 string and R.string.channel_sendingdocument. The shared helpers are being reworked. The session now exposes getPreferences by name. The tracker's single trackPage is split into trackPageByNameOnly, which takes a string name, and trackPageByResIdOnly, which takes a resource id. Other screens such as UI0432, NUI0007 and NUI0440 are moving to these calls, so this screen has to follow.

Because this screen passes an already-localized string, trackPageByNameOnly is the right match. I could switch to the res-id variant with R.string.page_0088, but that might change what name gets reported, so I keep the localized string. The "extra" name and the "UI_88/HelpUrl" key stay the same. I still need to check whether getPreferences can return null where getSection did not. A test should check that helpUrl comes from the "extra" preferences and that the tracked page name and channel are unchanged.